Quick horizontal flings on a swipe-to-dismiss item often fail to dismiss it, even though the finger clearly moved fast. The item snaps back unless it is dragged past the distance threshold. The fling speed should reflect how fast the finger actually moves across the screen, so a short, fast swipe dismisses the item as users expect.

In onTouch, the listener feeds each MotionEvent straight into velocityTracker on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those events carry coordinates relative to the view. While swiping, the view is probably being translated by roughly deltaX, so it moves along with the finger and the local X hardly changes. The tracker then sees little motion, and getXVelocity comes out far too low. Dismissal ends up relying mostly on the check that abs(deltaX) is greater than view.getWidth() / 3f. deltaX itself is fine because it uses getRawX.

My fix is to offset each tracked event by view.getTranslationX(), which turns it into stable, parent-relative coordinates. I won't offset the original event in place, because other code may still read it after this listener. Instead I'll take a copy with MotionEvent.obtain, offset the copy, add it to the tracker and recycle it. To keep the three call sites consistent, this goes in one small helper. I considered feeding raw screen coordinates instead, but offsetting by the translation changes less. At ACTION_DOWN the translation is probably zero, so nothing changes there. A test should check that a short, fast fling below the width threshold now dismisses, and that a slow short drag still snaps back.